The notification helper no longer lines up with the rest of the business layer. User account data now lives in UserManager, which also serves as the fallback account service. Device-type and small-icon checks are also being aligned. The helper still reads the nickname and ROM information from the old sources, and its public channel-setup method has a name that no longer fits how callers should use it. I want notifications to keep working exactly as they do now: same nickname substitution, same flags per device type, same icon choice. They should just draw on the current account and device helpers, and the channel method should be callable as register.

Today the helper does three things that depend on outside code. First, when a custom title and text are both present, it starts from a decoded default nickname and replaces it with the one from com.syvetor.business.utils.UserInfoManager when that one is non-empty. Second, it sets the notification flags to AUTO_CANCEL plus ONGOING_EVENT when DeviceUtils.getRomType() returns 5, and plain AUTO_CANCEL otherwise. Third, it picks the coloured or white small icon based on DeviceUtils.useColorSmallIcon(). Channel setup runs through the public ensureChannel(channelConfig, rebuild, isSoundless), which the single-argument showNotification calls on every version and the tagged showNotification overload calls on O and later.

UserManager now holds the user info, implements IAccountService, and is what ServiceRouter hands back when no account provider is routed. So the nickname should come from UserManager.getInstance().getNickName(). I still need to confirm that method exists and returns the same value the old manager did. For the device checks I'm switching to DeviceUtils.getDeviceType() and DeviceUtils.isSpecialRom(). I have to check that these return the same meaning as the old calls, so that type 5 and the coloured-icon case land where they did before. I'm keeping the comparison against 5 and the ternary untouched rather than reworking the logic, because the goal is a like-for-like move, not a behaviour change.

Renaming ensureChannel to register is a rename of a public method, so every caller outside this class needs updating too, not only the two internal showNotification calls. The single-argument showNotification(ChannelConfig) keeps calling it with rebuild true and soundless false. The body, including the early return when notificationManager is null and the SDK check, stays the same.

A test should cover several cases. With both custom strings set, a non-empty nickname from UserManager should replace the default, and an empty one should keep it. A device type of 5 should yield AUTO_CANCEL|ONGOING_EVENT and any other value only AUTO_CANCEL. The icon resource should follow isSpecialRom(). On O and above, the builder should get channelConfig.channelId after register runs.